MatchCountCallback uses opaque names: `i` for the receive count in onSuccess and `str` for the failure argument in onFail. Readers have to work out what each value means. Give them descriptive names so the callback reads clearly, and keep its behaviour exactly as it is.

Today onSuccess casts the result to VCProto.GetMatchCountResponse and reads receiveCount into a local called `i`. If that value is greater than 0, it builds a ReceiveCoinDialog. It passes the value under the "count" bundle key and shows the dialog through the fragment's child fragment manager with the tag "MatchGiveDialog". onFail takes a `str` and does nothing. I'll name the local `receiveCount` to match the proto field it comes from, and the onFail parameter `reason`. Other ApiCallback implementations in this same cleanup use `reason` too, so the naming stays consistent.

This is a rename only, so I keep the "count" key, the `> 0` check, the dialog tag and the empty onFail exactly as they are. The existing comment about the key matching what ReceiveCoinDialog reads still applies. No caller depends on local or parameter names, so nothing else has to change. A test would check two things: a positive receiveCount still shows the dialog with that count in the arguments, and zero or a negative value shows nothing.